When the house-ads config lists an ad type this app version does not recognise ahead of a known one, there is no test pinning down what happens. Such an ad should be skipped and the next known ad shown instead. This matters because older installs will receive configs written for newer versions.

The house ads come from the "configHouseAdsConfig" entry, which is set through DefaultConfigManager before Words3Application.onCreate runs. The existing test application puts in a SimpleImageAd that uses the app_icon image. The test already shown expects that image to appear after the ad activity is registered. What I do not cover is a config where the first entry has a type this build does not know, such as "VideoAd". The parser might throw, show nothing, or stop at the first entry. I do not want to assume the parser's behaviour. I will pin it down with a test.

I am adding a second test Application that puts a VideoAd entry before the SimpleImageAd entry. A new test selects it with @Config, signs up a fresh account so it does not collide with the other test, builds Words3UXActivity and calls show(main, R.drawable.app_icon). If the unknown entry is not skipped, the test should fail. If the parser does not skip it yet, the parsing code will need a look and a fix.